The invitation detail tests never check what happens when a visitor taps the owner's header. On someone else's invitation, tapping the owner's status label and tapping the owner's avatar each open a screen. Nothing confirms that the status label opens the in-app web page of the right type or that the avatar opens that owner's profile. Either screen could break without any test failing. The visitor test should pin down both. The tests that set up an invitation owner should also prepare that first account in the way the shared invitation steps now intend.

Each test in InvitationDetailTest builds its own scene through IndentSteps. One account is prepared and publishes an invitation. In most tests a second account then signs in and opens IndentDetailActivity as a visitor. visitorReportsOrSignsUpAndChats already checks that the report entry passes the owner's userId and the indentId. It also checks that the pin button is hidden for a visitor and that liking the invitation sends an IM message to the owner. It never taps the owner's status label or avatar, so those two entry points on the detail page are untested.

The assertions belong in the visitor test. The detail page is already open there as a visitor, and owner.userId is at hand. Right after the report check I tap tv_indent_detail_user_status and expect a WebViewActivity intent whose "type" extra is "2". Then I tap iv_indent_detail_user_avatar and expect a UserDetailActivity intent whose "id" extra is the owner's userId. I use the started(detail, …) helper the test already uses for the report screen. A separate test would have to rebuild the whole owner, publish and visitor setup only to tap two views, so adding the checks here is cheaper. Matching on the activity class should keep the two checks apart even though both clicks start activities one after the other. I still need to confirm that started looks up the intent by class rather than taking whichever intent was started last.

The type value "2" and the extra names "type" and "id" have to match what the detail page really sends. I need to check them against IndentDetailActivity's click handlers, and against how WebViewActivity and UserDetailActivity read their extras. If the web page reads a different key or expects a different type code, the assertion would pin a wrong contract. The profile tests elsewhere open UserDetailActivity by user id, which fits "id" carrying owner.userId. The two imports for WebViewActivity and UserDetailActivity come along with this.

The owner setup also changes. Every test that prepares the first account, including the success-page and owner-only tests, moves from IndentSteps.signIn to IndentSteps.account. The visitor in the same tests keeps IndentSteps.signIn. The first account still has to publish right away, so account probably still leaves that user signed in but prepares the account differently from signIn. I need to check its exact behaviour in IndentSteps before relying on it. Whatever it does, the visitor's later signIn has to remain the session the detail page is opened under. Otherwise the visitor-only assertions, such as the hidden pin button and the visible report entry, would be evaluated as the owner.

The order of steps within the visitor test matters. The new taps come before the like click, which waits on ImCloud for a message. A stray activity start from the header would not interfere with that wait. The avatar must lead to the owner's profile and not the visitor's own, which is why the check compares against owner.userId and not visitor.userId.

In the end the test should pin four things. Tapping the status label on a visitor's view opens the web page with type "2". Tapping the avatar opens the profile of the invitation's owner. The report intent still carries the owner's id and the invitation id. The owner-side tests keep passing with the owner prepared through account.